On the add-administrator screen, the "添加成功" confirmation and the row's status update only appear if the server's reply is about the last row tapped. If the list shifts, or a reply concerns a different user than the one remembered, the reply is ignored or misapplied. The reply should always update the row of the user it names, whenever that user is listed.

Right now the click handler for add_admin_tv calls mPresenter?.addAdmin with the user's id and stores the row index in selectedPosition. When the 6208 SUserManage reply arrives (op ADD, userType ADMIN, current room), the handler reads the user at selectedPosition and acts only if that user's id equals manage.targetUser.userId. That ties the reply to one remembered index. If two rows are tapped before the replies come back, the earlier reply is dropped. If the adapter data is refreshed or reordered in between, the index may point at the wrong user or lie past the end of the list. And if nothing was tapped, get would receive the initial index, which for this class still needs a look.

I'll look the row up by the reply itself: indexOfFirst on the adapter data, matching userId against the target user, falling back to -1 when the adapter is null. Then only a non-negative row gets the rebuilt copy with the new status, the notify and the toast. I keep selectedPosition being set on click, since it may be read elsewhere, but the stale comment about matching goes. The blacklist fragment gets the same lookup for its removal. A test should tap "阿二"'s add button, await the "添加成功" toast and see them in the admin list.